The class RouteComposable is hard to read because its parameter and local names do not match what they hold. The constructor takes an anonymous `int i`. The first argument of `h` is called `pagerState`, yet two of the three branches cast it to a navigation composable scope, and even the pager branch gets a pager scope, not a state. The page index is stored in `intValue`, and the scope local is named `HorizontalPager`. Please rename these so the code reads correctly. Behaviour must not change.

RouteComposable switches on `kind`. In cases 0 and 1 it casts the first argument of `h` to `p.h` and hands the navController and chatViewModel to a NavigationHost. In the default case it casts that same argument to `H_2`, null-checks it under the label "$this$HorizontalPager", and branches on an integer page index taken from `obj`. Page 0 and page 1 get their own content, and any other index gets an empty group keyed 24144160. The first argument is called `pagerState` even though it is a receiver scope in every branch, and the default branch names its scope local `HorizontalPager` and its index `intValue`. The constructor also takes an unnamed `int i`. Anyone reading this is misled about what flows where.

I rename the first parameter of `h` to `scope`, since it is the composable's receiver in all three cases. The constructor argument becomes `kind` to match the field. In the default case the local becomes `pagerScope` and the index becomes `page`, so the checks read `page != 0` and `page != 1`. I keep the string "$this$HorizontalPager" exactly as it is. It is a receiver label and probably appears in diagnostics, so changing it would be a visible difference rather than a pure rename. The casts, the order of the conditions, the group key and the calls all stay the same. The shortened names `composable`, `it`, `obj2` and `obj3` could use work too, but I hold this change to the clearly wrong names.

The same naming cleanup is happening in sibling classes such as ActionRunnable and SlotComposable, and I follow the same style. The rename has to compile, and the existing behaviour for each `kind` should be covered: pages 0, 1 and an out-of-range index in the pager case. Those checks should show output identical to before.